The ad wrappers are cluttered with lint noise: some locals are assigned and never used, some only copy a value for a single call, and some casts are redundant. I want these cleaned up so real warnings stand out. Ad loading, retries, analytics events and reward delivery must behave exactly as before.

In AdsRewarded's load-failure callback, the error's code and message are copied into `errorCode` and `msg`, and those locals are used only once, in the `FAEventFail` call for "Mobi_40202". In `onUserRewarded`, `rewardAmount` and `rewardType` are read from `reward` and then never used. I plan to pass `error.getCode()` and `error.getMessage()` straight into `FAEventFail` and to drop the two reward locals. The arguments keep their order and values, and the getters have already run for the log string, so I don't expect any change in behaviour.

The same pattern shows up elsewhere, so I'll fix it there too. AdsInterstitial's failure handler needs the same inlining. AdsBanner has unused error locals, a redundant `(ViewGroup)` cast on `findViewById`, and a self-cast `mainActive = (AppActivity) mainActive` that does nothing. MyAdsBanner has the same cast. In Kotlin, `ConfigData.equals` and `Observable` have explicit casts that smart casts already cover. I'll add no tests, because there is no behaviour to pin down. A compile plus a quick check that the failure events still carry the code and message is enough.